The mall activities helper no longer builds. Its model and exception types moved out of the valvodex base package, and the coupon-bag claim now goes through the mall API's coupon-apply call. Tapping the coupon-bag activity should still claim the bag for a logged-in, non-visitor user and show the received toast.

MallActivitiesLogicUtil imports EmptyBean, UserLoginData and ResponseThrowable from com.base.valvodex. Other files in this migration now take these from com.base.baseus. The "couponBag" branch calls mallImpl.receiveCouponBag(content). The new CouponSelectViewModel claims coupons through getCouponApply(id) and expects an EmptyBean, so the utility should follow that naming. It probably has to, if MallImpl now exposes getCouponApply in place of receiveCouponBag.

My fix is to repoint those three imports to com.base.baseus and call mallImpl.getCouponApply(content). I keep the RxSubscriber<EmptyBean> subscriber and the toast as they are. RxSubscriber and MallImpl stay under com.base.valvodex, so I leave those imports alone. The login guard is unchanged: a visitor login still counts as not logged in and goes to the login screen.

Other callers of MallImpl's old method still need a look, and so does whether getCouponApply returns a nullable Flowable that fits the ?.subscribe chain. A test should check two things. A logged-in, non-visitor user who taps "couponBag" should trigger getCouponApply with the content id and see the success toast. A visitor should never reach the call.